The word-card screens (Frag_com_01, 12, 17, 24 and the others like them) name their speech engine and speak button as if they were German: tts_ger and b_sound_ger. In fact every one of them sets Locale.FRENCH and speaks the phrase in French. The names contradict the comments and the behaviour, which misleads anyone reading or changing these screens. I want the fields to say what they are, French, the same way in every one of these screens. Nothing a user sees or hears should change. Speech, button enabling and engine cleanup should work exactly as they do now.

Each of these fragments holds a TextToSpeech field and the Button that triggers it. When the view is created, the code shuts down any engine left from the previous view and creates a new one with the fragment as its init listener. It then finds R.id.b_sound and wires its click to speakOut. In onInit, a successful init calls setLanguage(Locale.FRENCH). If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it only logs. Otherwise it enables the button. speakOut calls speak with QUEUE_FLUSH, and onDestroy stops and shuts down the engine. The only problem is naming: the "_ger" suffix says German, while the locale and the comments say French.

I'm going to rename tts_ger to tts_french and b_sound_ger to b_sound_french, consistently, in every Frag_com_* screen. I'm not adding an abstraction or pulling the speech setup into a shared helper, even though the code repeats almost word for word across these classes. That refactor would touch lifecycle behaviour and make this change harder to review. A plain rename carries no behavioural risk. The layout id b_sound stays as it is. The "TTS_ger" log tag also stays in this pass; it still reads as German and probably deserves its own look later. I need to catch every use in each file: the field declarations, the shutdown guard in view creation, the construction, the findViewById, the listener setup, onDestroy, onInit and speakOut. A missed use won't compile, so the build itself confirms completeness. Some screens use a different local name for the setLanguage result (resulta in one of them), and I'll leave that as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. The button should be enabled only after a successful init with French available. It should stay untouched on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. A tap should speak message with QUEUE_FLUSH. onDestroy should stop and shut down the engine.